The shell tests do not cover two user-facing flows that depend on the server. The first is the home tab: it should show the user's health score with how many users they beat, and tapping the grade should open the risk factors screen listing that user's risks. The second is the doctor-card scan: a QR code on a card picked from the photo album should be decoded, and the doctor search should open with the card's query. Both flows can break quietly when server data or image handling changes, so each needs a test that runs against the test server.

The shell tests already drive activities with Robolectric against the in-process test server. They seed rows through `server.store`, sign in with `user()`, and wait on background work with `await`. The nearby photo test shows that the PictureSelector result path can be driven with `PictureSelector.putIntentResult` and a list of `LocalMedia`. Nothing covers `HomePageFragment` or the album branch of `ZxingScanActivity`, so I am adding one test for each.

For the home tab, I seed a `healthScore` row for the user with score "82" and beatUser "63%". I also seed a `healthCondition` row with a `healthRiskList` holding one entry named "吸烟". Other tests probably keep their own condition rows, so I delete this user's `healthCondition` rows first and again in a `finally`. That way the test is not affected by the others and does not affect them. `HomePageFragment` is a fragment, not an activity, so I host it in a plain `FragmentActivity` and add it to `android.R.id.content` with `commitNow`. The score loads asynchronously, so I wait until `ky_health_condition_beat_user_number` reads "超越了63%的用户". That text check pins both the fetch and the formatting.

Clicking `ll_grade` may not be the only thing that starts an activity from the host. Instead of taking the first started intent, I read started intents until one targets `RiskFactorActivity`. I then build that activity from the captured intent and check that the list `lv_rl_four` has exactly one row whose `ky_health_comment` text is "吸烟". This checks that the risk list travels from the server, through the home tab, into the factors screen, and does more than check that a screen opens.

For the doctor card, I open `ZxingScanActivity` with the extra `tag` set to 1 and click `actionbar_edit`, which should start the album picker. PictureSelector's `DoubleUtils` keeps the last open time in a static and treats an open within 600 ms as a double click. An earlier test in the same JVM could therefore make the picker ignore this open. Resetting `lastClickTime` to -600 by reflection avoids that, which is the same approach the account test uses. I assert that the picker is started with request code 188, then clear the started-activity queue so it cannot be mistaken for the later search.

The picture must be a real image with a readable QR code, so the test needs `@GraphicsMode(NATIVE)`. Otherwise Robolectric's shadow bitmaps would not keep the pixels or compress to a real PNG. I encode a scan URL carrying `doctorId=7` with zxing's `QRCodeWriter` at 200 by 200. I paint the matrix into an ARGB bitmap in black and white and write it to a temp PNG file. That file path goes back to the activity as a `LocalMedia` result.

Decoding happens off the main thread, so I wait until an activity start appears before reading it. The test pins two things: the next activity is `ZxingSearchDoctorActivity`, and its `scanString` extra is exactly "doctorId=7". That shows the query part is taken from the decoded URL, not the whole text. Both tests need only test-side imports, and no app code should have to change for them, though that is worth confirming when they run.